The renderer that draws tracked AR content and routes touches to it relies on bare numbers: content status is checked against 1 and 3, and touch events are passed to content as 0, 1, 2 and 3. Those meanings live only in comments that are easy to let drift. The renderer also reaches the item collection through the tracking singleton's instance, and some local names mislead (a configuration orientation called a "rotation"). Please make this code read by meaning rather than magic values, consistent with the content classes, without changing what is drawn, loaded or sent on touch.

Right now `DalteNixRenderer` decides what to do with each `DalteNixContent` by comparing `getStatus()` to literals. Status 3 means loaded: that gates drawing in `drawContent`, touch dispatch, and the `update()` branch in the loading loop. Status 1 means not yet loaded and triggers `load(...)`. Touch handling sends 1 for down, 0 for up, 2 for a move over the content, and 3 when the pointer moves off or lifts from content that was previously active. Three comments carry all of this: "Status 3: content loaded", "Status 1: not loaded, status 3: loaded." and "Codes passed to the content are: down 1, up 0, move 2, moved off 3". The content classes are moving the same way. The video and 3D-model contents are starting to assign `ContentStatus.STATUS_INIT`, `STATUS_NOT_READY`, `STATUS_READY` and `STATUS_ERROR` in place of 0, 1, 3 and 4, so the renderer is the odd one out and should compare against the same names.

I'll refer to `DalteNixContent.ContentStatus.STATUS_READY` and `STATUS_NOT_READY` for status, and to a matching `DalteNixContent.ContentTouchEvent` group for touches: `TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_IN` for the move case, and `TOUCH_OUT` for moved-off. The mapping has to be exact, because the numbers are what the content side acts on. So `TOUCH_DOWN` must still be 1, `TOUCH_UP` 0, `TOUCH_IN` 2 and `TOUCH_OUT` 3, and `STATUS_READY` must be 3 and `STATUS_NOT_READY` 1. Renaming the move code to "in" is deliberate: it pairs with "out" and says that the pointer is over the content, which is what the branch actually checks. I'm keeping plain int constants inside `DalteNixContent` rather than introducing a Java enum. `setTouchEvent`, `mStatus` and the native hooks all take ints, and an enum would force conversions at every boundary for no behavioural gain. Once the named constants are in place, the three explanatory comments are redundant and can go.

Four methods here fetch items with `ImplDalteNixTracking.Instance().allItems()`. Calling it through the instance reads as if `allItems` depends on that particular instance. The class-qualified form `ImplDalteNixTracking.allItems()` is probably the right call, assuming `allItems` is static; I still need to confirm that before switching the call sites. The existing `Instance() == null` early returns stay as they are, so the guard against running before tracking is set up is unchanged. The null check on `allItems` in the loading path also stays.

The rest is local readability. In `drawContent`, `_3dtransl` and `_3drot` become `translation` and `rotation`, matching the `drawWithItemPose(itemTranslation, itemRotation, drawMode)` parameter names the content classes are converging on. `DalteNixContentVideo` previously called them `itemPose`, `cameraViewMatrix` and `screenOrientation`, which describe different things entirely. In `getRequestedOrientation`, `brandNewRotation` actually holds `getConfiguration().orientation`, not a rotation, so `configOrientation` is honest; the switch and its branch values are untouched. In `onActivityDestroyedForOrientationChange`, the loop variable is used directly instead of being copied into a second local. The catch clause drops the redundant `java.lang.` qualifier.

Beyond the renderer, the other content classes and any native code that interprets these ints need a look to confirm they agree on the same values. That includes the 3D model and the tracking-content video, and probably other content types that still compare against raw numbers. Status 0 and 4 are already named in the content classes, but the renderer never tests them, so nothing here changes for them.

A test should pin the constant values themselves, so a later renumbering can't silently break the native contract: READY 3, NOT_READY 1, and touch down/up/in/out as 1/0/2/3. Behaviourally, it should check three things with a fake content. Down, up and move on the active ID produce 1, 0 and 2. Move or up on the previously active ID produces 3. Content that isn't ready is loaded once and never drawn or touched.